Saving a model with DbUtils keeps only its simple fields; any objects held in its list fields are dropped, so after a save and reload the related records are gone. When a model is saved or updated, the objects in its lists should also be stored, each in its own table, just as if they had been saved directly.

Today saveOrUpdate runs an UPDATE on the entity's table and falls back to save when no row matches. save builds its INSERT from columns(), which covers only the scalar column types, so List fields are never touched. The class comment even says lists are not stored. I want every public, non-static List field walked, and each non-null item saved through saveOrUpdate, so it lands in the table for its own class. Items whose class is in COLUMN_TYPES, such as a list of strings, have no table of their own and must be skipped. Null lists and null items are skipped too. Because saveOrUpdate recurses, lists inside those items get stored as well. A cycle of objects that refer back to each other would probably recurse without end, and that still needs a look.

save stores the list items first and then inserts the parent. In saveOrUpdate I call the list walk only when the UPDATE hits a row; otherwise save does it, so the items are not written twice. Each item must have its own String id. A test should save a parent with a list of models and read the item rows back. It should also update the parent and check the items are updated, not duplicated, and check that string lists and null entries are ignored.